Several names in the game view class don't say what they hold, which makes the battle, pause-menu and ending code hard to follow. The battle backdrop, the ending text lines, the pause menu labels and the byte sizes of the packed icon images all have vague names. In the post-battle reward code, the gold and experience totals sit in locals whose names suggest item indices. Please give these clear names that match their purpose. Behaviour must not change at all: same rewards, same menus, same ending scroll, same image loading.

Right now the class keeps the battle backdrop in a field called bgImage. loadBattleBackground fills it per map, the battle draw routine paints it at y 32, and several places null it when a battle ends or the player escapes. The ending screen reads a static array called info. The pause menu labels live in menuStr. The icon sheet loader walks IMG_SIZES. None of these names is wrong, but info and menuStr are generic enough that a reader has to trace usages to learn that one is the scrolling ending text and the other is the pause menu.

The worst case is in the victory handling. Two locals, propIdx and giPropNum2, add up UNIT_TABLE column 2 and column 3 for each defeated monster. The existing comment already says column 2 is gold and column 3 is experience, and the code confirms it: propIdx goes into Player2.gold and into the "gained silver" message, and giPropNum2 feeds gainExp, halved with a shift when party[1] is visible. Calling a gold total propIdx suggests it picks an item, which is misleading right next to code that really does roll item drops. So I'll rename them to goldGained and expGained. The backdrop becomes battleBackground, the ending text becomes endingLines, the menu labels become pauseMenuItems, and the icon sizes become ICON_SIZES, which sits well next to the existing EFFECT_SIZES table for effect.png.

I considered adding accessor methods or moving the reward totals into a small helper, but that changes structure, and the point here is readability with zero risk. A plain rename keeps every expression, bound and branch as it is. I'll also update the comments that name the old identifiers: the one on the ending scroll bounds, the one on the loader about leftover bytes in the shared buffer, and the javadoc on loadBattleBackground. Otherwise they would point at names that no longer exist.

These fields have static or package-level access, so I have to make sure nothing outside this class refers to bgImage, info, menuStr or IMG_SIZES before renaming them. A project-wide search should settle that, and the compiler will catch anything I miss. Inside the class I need to update every usage. That covers the backdrop in loadBattleBackground, in the battle draw routine, and where it is cleared after victory, on the defeat or reset path and on a successful escape. It covers both ending loops and the scroll clamp in keyPressEnding, the drawMenu loop and the highlighted entry after it, both including the sound on/off suffix for entry 5, and the wrap-around in the menu key handler. The icons array is sized from the sizes table, so that declaration has to use the new name too.

The edge cases are the ones that already exist, and the rename must keep them intact. The ending scroll clamps menuIndex between 0 and endingLines.length minus visibleLines, or forces 0 when everything fits. The pause menu wraps from the last entry back to 0 and the other way. In a single-monster fight only slot 1 adds gold and experience. If the map matches no case, the backdrop keeps its previous value. None of these comparisons change.

Since the behaviour is meant to be identical, a test should pin down what the player sees. Winning a one-monster and a two-monster battle should add the same gold and show the same message as before. Experience should be split in half between two visible heroes and go whole to a lone hero. The pause menu should wrap in both directions and show the sound state on entry 5. The ending text should scroll only within its bounds. The icon images should still load from the packed sheet.